Callers of our shared Compose components use parameter names that don't match, because the names differ from component to component. BaseScaffold takes its navigation item as selectedNavigationItem, item or currentRoute depending on the screen. List rows, cards and banners do the same with their icon, body text and click arguments. Membership is called as a function in some places and read as a value in others. The profile screen should use the same naming as the other screens, so the components read the same everywhere.

Right now the profile screen passes selectedNavigationItem to BaseScaffold. Its two ListRowPlug rows take imageRes, subtitle, actionName and action, and the member badge is gated on user?.isMember() == true. The other screens are moving to one vocabulary: navigationItem and navHostController on the scaffold, iconRes for icons, body for secondary text, onClick for the tap handler, and isMember read as a property. So this file has to follow, or it stops compiling once the components are renamed. The ListRowPlug label becomes editText rather than something generic. It still gets the Add/Edit choice for the phone row, which depends on whether phoneNumber is null or empty, and it stays Edit for mail.

The conditions should stay exactly as they are. The "== true" check still turns a missing user into no badge, and the empty-string fallbacks for email and phone are unchanged. The comment above the badge still says "isMember() is only called". It should probably read as a property access now, and I should check it. ListRowPlug, BaseScaffold and the user model have to change in step with this, and any other callers of the old names need a sweep. A test should pin down that the badge appears only for a loaded member and that the phone row shows Add when there is no number.